Some service replies declare a DOCTYPE or entity that points to an external resource. When parsing them, the reply parser tries to load that resource, which is slow or fails without network access. Replies should be read from their own content only.

Right now `parseXml` builds a parser from a default `DocumentBuilderFactory` and parses the reply string directly. That default builder resolves external DTDs and entities by following their system id. So a reply that names a DTD or an external entity makes the parser reach out to fetch it. If that fails, the resulting `IOException` or `SAXException` is wrapped in `IllegalStateException("Unreadable reply")`, and a reply that is otherwise fine gets rejected.

I plan to keep the builder in a local variable and give it an `EntityResolver` that returns an empty `InputSource` for every public id and system id. That way nothing outside the reply is read. I prefer this to setting factory features because feature names depend on the parser implementation and may throw `ParserConfigurationException`. Turning validation off also does not stop the external DTD from loading. The resolver is standard API and works as a lambda.

There are edge cases. Defaults and entities that only exist in the external DTD will no longer be applied, and external entity references will expand to empty text. The internal subset is probably still processed. Malformed XML should still raise `IllegalStateException`.

Tests should cover three things. A reply with a DOCTYPE pointing at an unreachable system id still parses and yields its elements. An external entity reference comes out empty. Broken input still fails as it does today.